The ad load callbacks and loaders send their debug and error log events through an unclear helper, `x8.B_2`. Each call passes extra arguments, a `null` and a trailing `3`, whose meaning nobody can read from the call site. I want every one of these background log launches written with the standard kotlinx.coroutines API, so the code is readable and no longer depends on that helper. Behaviour must stay the same: each event is still fired off on the IO dispatcher without blocking the callback. Ad state changes and listener notifications must be unaffected.

In this callback, both the failure path and the load path follow the same pattern. They call `B_2.v(B_2.b(Dispatchers.IO), null, AdLogEvent(...), 3)` to record a "response time" event. They do it again per slot (DEFAULT, NEW_INSTANCE, EXIT) to record the slot-specific "failed" or "loaded" message. Around those calls the code updates `AdUtils.interstitialAd1/2/3` and the matching loading flags, and notifies `AdListenerRegistry` listeners. From its use, `B_2.b` probably builds a scope from a dispatcher, and `B_2.v` probably launches `AdLogEvent` as the coroutine body. The `null` and `3` arguments probably leave the context and start mode at their defaults, but that is unclear from the names.

The problem is readability and the dependency on that helper, not behaviour. Nobody reading `B_2.v(..., 3)` can tell it means "launch this on IO". The same shape also appears in `SplashOpenLoadCallback`, `AppOpenLoadCallback`, `FullScreenAdLoader` and `AppOpenAdManager`. All of them have to move together, or the helper import stays alive somewhere. Each file drops `x8.B_2` and imports `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.launch`.

My replacement is `CoroutineScope(Dispatchers.IO).launch(block = AdLogEvent(...))`. Naming the argument `block =` matters, because `launch` takes `context` and `start` first, and both have defaults. Passing the event positionally would land it in the `context` slot. I am relying on `AdLogEvent` being usable as the suspend `CoroutineScope.() -> Unit` body. That is probably true, since the helper already treated it as the coroutine body, but I still need to check its declared type.

I considered two alternatives. One is a shared scope field on each class. The other is a small `logAsync(...)` helper that wraps the launch. Either would reduce repetition. But each adds a new type or lifetime question, such as who cancels a shared scope, and that changes the fire-and-forget semantics. Creating a fresh, unowned scope per call probably matches what `B_2.b(Dispatchers.IO)` did. So the straight inline translation is the narrowest change and the easiest to check against the old calls. Consolidation can come later if wanted.

The edge cases are mostly about keeping ordering and side effects intact:
- Every launch stays in the same position relative to the state writes and listener calls. On failure, the slot's ad field and loading flag are cleared before the log launch and the listener call.
- On load, the slot field is set, the loading flag is cleared, and then the listener's `onLoaded()` fires.
- The DEFAULT failure branch still logs even when no listener applies, as its comment describes.
- The log text, the `LogLevel` (DEBUG or ERROR) and `LogSource.FullScreenAd` must be carried over exactly, including interpolations like `adError.message` and `$eventName`.
- Because the work runs on IO asynchronously, the callbacks must still return without waiting on logging.

A test should drive the failure and load callbacks for each `AdSlot` and check a few things:
- The corresponding `AdUtils` ad field and loading flag end in the expected state.
- The right registry listener receives `onLoadFailed()` or `onLoaded()`.
- The expected log events eventually arrive with the same level, source and message as before.

Since `Dispatchers.IO` is hard-coded, the test has to wait for or capture the event at the logging sink rather than rely on a test dispatcher. A compile check across all five files confirms nothing still references `B_2`.